Several locals and fields in the form-component code carry numbered placeholder names such as pattern2, matcher2, value2, style2 and rootView2. They say nothing about their purpose and make the code harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In FormDataHelper, the block that handles the ${} kind of placeholder compiles the regex \$\{(.*?)\} as pattern2 and runs matcher2 over initialContent. The "2" only hints that an earlier pattern comes before it. Each match reads group(0) as the whole token and group(1) as the bare form key. I'll rename these to placeholderPattern and placeholderMatcher, so the loop reads as placeholder handling and the name no longer depends on whatever comes first. The regex, the find loop, the group indices and the DataPoolHelper.register call all stay the same.

This is a rename only. I'll do the same cleanup in the other form views, for example value2 becomes formatted, style2 becomes styleKey, dto2 becomes fileConfig and rootView2 becomes componentView. The one real risk is missing a use site or colliding with a name that already exists in the scope, so I'll check every reference. A successful compile plus the existing tests should show nothing changed. If there is a test for the ${} substitution, it should still pass unchanged.